Deleting a comment, and undoing that deletion, currently works on the document directly, so the editor that owns the document is never involved. Comment removal and reinsertion should go through the editor, so its own state and any listeners stay consistent with the document.

Right now DeleteCommentAction calls this.owner.document.removeComment(range, text) when it runs, and this.owner.document.reinsertComment(this.paragraph) when it is undone. Both calls reach past the editor straight into the document model. Whatever the editor keeps alongside the document (selection, caret, caches, views or notifications) is then probably left out of step after a comment is deleted or restored. I want both operations to go through an editor object with matching removeComment and reinsertComment methods that return and accept the same Comment2 values. Then setParagraph(deleted) and the undo path keep working unchanged.

The name editor has to resolve inside the action. I still need to check where it comes from, most likely a field or accessor on ParagraphFormatCommand or on the owner. The editor-side methods also need to exist and pass through to the document. A test should delete a comment, confirm it is gone from the document and that the editor reflects it, then undo and check that the same comment is back in place.